The service's receiver for the "unregister" broadcast accepts that broadcast from any app on the device, and other dynamically registered receivers in the app do the same. Only this app should be able to trigger these receivers, on Android 13 and newer and on older releases.

Today `U3dService.onCreate` starts the `U3dServer` thread and then calls the two-argument `registerReceiver` for the "unregister" action, with no flags and no permission. That leaves the receiver open to outside senders. `EmuBaseActivity` already shows the pattern I want: on TIRAMISU and up it passes `Context.RECEIVER_NOT_EXPORTED`. That flag only exists from API 33, so older devices need a separate path. There I register with a broadcast permission, `Manifest.permission.INTERNAL_BROADCAST`, so only holders of that permission get through. I add it to the generated `Manifest` class and import `android.os.Build`.

The `<permission>` entry and matching `uses-permission` in the manifest still need a check, so that the app's own "unregister" sends keep arriving on older releases. The same version split goes into `FbaActivity`, `MojingUnityActivity`, and the else-branches of `EmuBaseActivity` and `EmuBaseNativeActivity`. A Robolectric test should find the registered receiver whose filter has "unregister" and assert that its flags include `RECEIVER_NOT_EXPORTED`.